The home screen's list code, and the other screens built on the same list adapters, use cryptic adapter members to refresh rows, count items and read view types: `c_4.a()`, `c_4.a(position, 1)`, `i()`, `c(...)` and `b(...)`. Nobody can tell from reading these whether a call redraws the whole list, one row or a range of rows. Refresh bugs are hard to review as a result. These calls should use the standard, self-describing adapter notification and query names. The doc comments that mention them should match. Behaviour must stay exactly the same.

In HomeActivity the adapter is refreshed in several places. The drawer update and `onResume` call `c_4.a()` with no arguments, as do both branches of the video load callback (replacing `items` when `forceLoad` is set, appending otherwise). The download progress callback calls `c_4.a(position, 1)` after setting `progressText` and `selectedPosition`. The connectivity callback `a(boolean)` reloads from `START_PAGE` only when `i()` returns 0. `onActivityResult` passes `selectedPosition` to `c`. From how they are used, the no-argument call is a full data-set-changed notification on the adapter's observable, and the two-argument form is a range change starting at `position` with count 1. `i()` acts as the item count, `c(int)` as a single-item change, and `b(int)` as the view-type lookup. The names are unclear, and that opacity is the whole problem.

I keep each call on the same receiver it has today rather than normalising everything. The no-argument and range calls go through the adapter's observable field, as they already do, becoming `mObservable.notifyChanged()` and `mObservable.notifyItemRangeChanged(position, 1)`. The direct adapter calls become `getItemCount()` and `notifyItemChanged(selectedPosition)`. I could switch the observable calls to the adapter's own notify methods instead. Keeping the existing path means only the names change, so nothing else has to be reasoned about anew. For the progress update, a range of count 1 refreshes only the row at `position`, not the whole list, and that must stay so.

These names only compile if the adapter base class exposes them. That probably means the shared adapter and observable types are renamed alongside, which still needs a look. Every other caller has to move in step: CreateVideoActivity's refreshes and progress update, EmojiActivity, StickerActivity, SelectImageActivity, and the two span-size lookups. Those lookups read view types through `getItemViewType`. The Javadoc on `a(boolean)` and on `onActivityResult` names `i()` and `c`, so it should be reworded to the new names. The still-opaque interface `f.o.a.d_2` and the callback name `a` stay as they are here.

Since the intent is no behaviour change, a test should pin down the observable effects. A forced load replaces the items and triggers one full refresh, while a non-forced load appends and refreshes. A progress tick notifies exactly one row at the given position. The connectivity callback calls `loadVideos(START_PAGE, true)` only when the item count is 0. `onActivityResult` notifies the row at `selectedPosition`. The span lookups still return 1 for ordinal 0 and 2 for ordinal 1.